HomeChannelView's icon-loading code casts `binding.channelIcon` to ImageView in two places where the cast adds nothing. The redundant casts are noise that trips lint warnings and obscures intent. They should go, with the icon loading behaving exactly as before.

In the icon-loading block of HomeChannelView, `iv_2` and `iv_22` are each set from `(ImageView) binding.channelIcon`. One feeds `Glide.with(getContext()).clear` and the other is the target of `requestBuilder_5.into`. Since the assignment target is declared ImageView and the code already relies on that, the binding field is probably typed ImageView already, making the cast a no-op. I should confirm the binding field type before dropping it. Similar redundant casts in ImportTransaction (String casts on keys and the message argument) are being cleaned up alongside.

I am only dropping the casts. I am not touching the clear-then-load ordering, which keeps an older request from replacing the newer one. I am also leaving the other casts on the request builders, since those may matter for the generic types. Behavior should be identical. Compilation is the main check, and an existing view test that loads an icon and sees the fallback should still pass.